The teacher detail screen no longer builds against the shared helpers it depends on. It still calls an older request method, an unclear method on the note text view, and an old prompt-layout method, and it names a pull-to-refresh field that the refresh-scroll base class no longer uses. Other detail and list screens are being brought onto the same current names. This screen should compile again and keep its behaviour: load the teacher detail, show the note as HTML, scroll to the top, and show the request-failed prompt with a way to retry.

Today `LoadDetailTask` builds the request with an `id` and the `wzAppInterface/getCourseTeacherDetail` method name. It sends it through `ApiRequest.requestWithCallback` with a `TeacherDetailResponseHandler`. On success it fills the views. The note goes in through `noteView.a(Html.fromHtml(...), new SparseBooleanArray(), 0)`, which is an unclear call. It then posts a `TeacherScrollRunnable` on the scroll view it gets from `pullRefreshScrollView` after 200 ms. On failure it shows `promptLayout` via `showLayout` with a `TeacherDetailHideClickListener`, and for -9999 it opens `LoginActivity`. The same kind of work on the institution, order and withdrawal screens points to the current names. The request call is now `ApiRequest.request`, the base class's refresh field is `refreshView`, and the prompt method is `setPromptLayout`. So the main job here is to move onto those names without changing behaviour.

For the note I use a plain `setText` with the spanned HTML. That is what the institution screen does with its content. The extra `SparseBooleanArray` and offset arguments served no purpose I can see.

Several helpers are built with the task instead of the activity: the response handler, the scroll runnable and the hide click listener. They probably need to reach the activity from the task. I give the task a final `activity` field set to the outer instance, the same pattern as the other screens. The hide listener is the retry path, so it needs one plain entry point on the activity. I add a package-visible `loadDetail()` that simply calls `startRefreshDelayed()`, which goes through the base class's refresh. That way a retry looks the same as pull-to-refresh and does not start a second task by hand. Those helper classes still need a look to make sure they use these members and not older names.

A test should check four things. A successful response makes the note visible with HTML-rendered text, or hides it when the note is empty. A failure shows the request-failed prompt, and clicking it starts a fresh load. A -9999 code still opens `LoginActivity`. Calling `cancelLoading` twice in a row still causes no error.